The Bronco Direct device configuration dialog refers to its device by the bare number 13. It uses that number for the window title, for the device type passed to the log download tooling, for the "download succeeded" messages, and for the bootloader dialog title. A reader cannot tell which device 13 is, and if the device numbering ever changes, this dialog silently drifts to the wrong device. The dialog should identify the Bronco device through the project's named device identifier. Its behaviour should stay exactly as it is today.

Right now this dialog hardcodes the integer 13 in six places. It is used in the shell title built from Devices.getText(13) plus the "Configuration" message, and in both constructions of SoftTools in the two log-download paths. It is also used as the argument to the LogDownloadSuccessForDevice message in each of those paths, and in the title passed to ICAPDeviceBootloaderDialog from the bootloader button listener. Every one of these means "the Bronco device", but nothing in the code says so. Someone searching for usages of the Bronco identifier would miss this dialog entirely.

The fix is to reference the named constant, Devices.BR, wherever 13 appears as a device id. I'm assuming Devices.BR already exists and equals 13. I still need to confirm that in Devices before relying on it, because if it differed this would change which device text and which SoftTools device type get used. I'm not adding a local constant in this dialog. That would just relocate the magic number and could disagree with the central definition.

I considered whether any other 13 in this file might be a device id that also needs replacing. I'll search the file for remaining literal occurrences. Some may be unrelated numbers, like layout sizes, and those should stay as they are. Only arguments to Devices.getText and the device parameter of SoftTools are clearly device ids. Nothing else in the file should change, and no other files need touching. The SoftTools constructor signature and the argument order stay the same.

Since this is meant to be behaviour-neutral, a test doesn't need to cover much. It should confirm that Devices.BR equals the value this dialog previously used, so the shell title and success messages still resolve to the same device text. If a dialog-level test is practical, it could check that the shell title starts with Devices.getText(Devices.BR). Otherwise, compiling and briefly opening the dialog to confirm the title is unchanged is enough.